The chat UI's composable lambda classes, such as CloseIconComposable in the gallery sheet, are typed against unclear short names (P2.Function2, C2.Unit) instead of the standard Kotlin function and Unit types. We want them to use the real Kotlin runtime types so they are readable and interoperate cleanly with Compose.

CloseIconComposable implements P2.Function2 and returns C2.Unit.INSTANCE from its two-argument invoke. It casts the first argument to Composer and unboxes the second as a Number, which is the shape of a Kotlin Function2 lambda that Compose calls. The single-letter package names are unclear and don't tell a reader that these are kotlin.jvm.functions.Function2 and kotlin.Unit. Compose code probably expects exactly those types, so I should name them directly. Bridging or aliasing the odd names would keep the confusion around.

This is a type-level rename only. The captured ThemeColors, the cast-and-delegate logic and the returned Unit.INSTANCE all stay the same. The same rename has to be made in the sibling lambdas. MessageSenderNameComposable, MessageListComposable, FlagToggleComposable, AnnotatedTextComposable, MessageContentComposable and ScreenContentLambda move to Function0, Function1 and Function2 for their interfaces, fields and constructor parameters. P2.c_2 maps to Function1, P2.a_2 to Function0, and P2.e_2 to Function2. A test should check that invoking the lambda with a Composer and an int returns kotlin.Unit.INSTANCE, and that the class is assignable to kotlin.jvm.functions.Function2.